Searching the advice-request list can show wrong or inconsistent rows. The filter's background work writes the adapter's shared filtered list while the UI may still be reading it. The visible list should change only when the filter results are delivered on the main thread.

Right now `performFiltering` in `AsesoriasRecyclerAdapter` assigns `chatListFiltered` directly. It sets it to `chatList` when the query is empty, or to a freshly built `filteredList` otherwise. It then puts that field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, and the existing comment even admits the field gets set "here and again in publishResults". So the RecyclerView can read `chatListFiltered` for counts and binding while it changes underneath it, without any `notifyDataSetChanged` in between. That mismatch can probably produce inconsistency errors or stale rows.

I'll compute the result into a local `filtered` and return only that through `FilterResults`. `publishResults` then stays the single writer of `chatListFiltered`. I'll fix the comment to match. Adding locking would also work, but it is heavier than keeping the work thread-local. `ChatRecyclerAdapter` has the same pattern and needs the same fix. A test should check that `chatListFiltered` is unchanged after `performFiltering` alone, and that both the empty and non-empty query paths return the right values.